In the petition paging data source, the local key variables have swapped names. The value passed as the previous-page key is called `next`, and the value passed as the next-page key is called `previous`. Paging still behaves correctly, but anyone reading or changing the code is misled about which key is which. The names should match what each value actually means, without changing behaviour.

In the initial load, `next` is set to `number - 1`, or null on the first page. `previous` is set to `number + 1`, or null on the last page. They are passed to `callback.onResult` in that order, as the previous-page key and then the next-page key. The values and their order are correct, so only the labels are backwards. The before-load path repeats the mistake: it computes `number - 1` into a variable called `next` and hands it back as the previous key. I'll rename them to `previousKey` and `nextKey` in both places. I won't swap the argument order, because that would break paging. The tag data source has the same pattern and gets the same rename.

The page-boundary conditions on `first` and `last` and the keys passed stay exactly the same. A test should check that key order is unchanged. A middle page should give the previous key as number − 1 and the next key as number + 1. The first page should give a null previous key, and the last page a null next key. The before-load path should return number − 1, or null on the first page.